When the uploadPlayerInfo plugin is unavailable, uploadPlayerInfo in GPApiImpl reports failure to the observer using a bare literal 1 as the result code. The failure should be expressed through the result class's named failure code, so the meaning is clear and stays consistent with how callers interpret results.

Right now, when PluginManager says "uploadPlayerInfo" is not available, uploadPlayerInfo builds a GPUploadPlayerInfoResult, sets mResultCode to 1, and passes it to onUploadFinish on the observer. The literal 1 says nothing about what it means. If the failure value ever changes, this spot would quietly disagree with the other places that read or set result codes. I want to use GPUploadPlayerInfoResult.RESULT_CODE_FAIL instead, because the result type is the natural owner of its own code values. I would rather not keep a local constant in GPApiImpl, since that would only duplicate knowledge that belongs to the result class.

Before I switch, I still need to confirm that RESULT_CODE_FAIL exists on GPUploadPlayerInfoResult and that its value is 1. If it is not 1, observers that compare against 1 would change behaviour. The available branch, which logs the player info, stays as it is. I should also check other code for bare result-code literals on this type. A test should make the plugin report unavailable and assert that the observer receives mResultCode equal to RESULT_CODE_FAIL.